When the video controller is created inside an activity that is already resumed, it can crash or fail to refresh the hint size. This happens because the resume callback arrives before the controller's views are ready. The controller should handle this safely so the hint size is right after picture-in-picture transitions.

At present the BaseController constructor calls toActivity(context)?.lifecycle?.addObserver(this) as its very first step. Only after that does it look up controllerRoot, videoType, share and the other views. A lifecycle registry brings a newly added observer up to the host's current state right away. So if the host is already resumed, the ON_RESUME handler runs during addObserver. At that moment every view field is still unset, so the hint-size refresh probably touches null views or throws.

The simplest fix is to move the registration below the findViewById calls, once the views exist. That way, a replayed ON_RESUME sees a fully wired controller. I could instead null-check inside the handler, but that would skip the refresh the replay is meant to trigger. Deferring with a post would add timing for no gain. I'll extend the comment to say why the registration sits where it does.

Anything the handler reads that gets set later in the constructor, such as the click listeners, still needs a look. Subclass fields initialise after the base constructor, so a subclass override of the handler may still see its own fields unset. A test should build the controller against an already-resumed activity and check that nothing throws and that the hint size is applied.